Several plugins still cast values to types they already have. The clearest case is wrapping `getPageCache().get(...)` in `(String)` when it already yields a String. The same happens with typed map lookups and F7 show parameters. These casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In `exportData`, the value read from `REPORTS_CACHE` is cast to `String` before the `StringUtils.isNotBlank` check. Other plugins do the same with their page cache reads. The cast does nothing if the cache getter already returns `String`. Some call sites support that: in `getCacheLeftRoot`, `this.getPageCache().get(treeNodeKey)` goes straight into `StringUtils.isNotEmpty` and `SerializationUtils.fromJsonString` with no cast, and compiles. I'll confirm the signature of the page cache interface anyway. Dropping the cast is the minimal fix. Suppressing the warning would hide other, real unchecked casts.

Null handling stays the same. A null from the cache still reaches the same `isNotBlank` check, and casting a null to `String` never threw anyway. The unchecked `(List<Map<String, String>>)` cast on the deserialized bytes is a real narrowing, so it stays. A test of `exportData` should pin two cases: a blank cache does nothing, and a populated cache still goes to `EbExportUtils.exportToExcel`.